PTListDiffEngine, which compares lists of Entity objects, is full of explicit (Entity) casts on values that already come out of Entity-typed lists. The matcher code has a similar redundant (EReference) cast. These casts add noise, draw "unnecessary cast" warnings, and hide the fact that the generics already give us the right types. The casts should go, with behaviour left exactly as it is.

PTListDiffEngine extends ListDiffEngine<Entity>, so `left` and `right` are probably typed as lists of Entity in the base class. In elementsEqual, leftElementHashCode, rightElementHashCode, leftElementsEqual and rightElementsEqual every `get` is still wrapped in an (Entity) cast. These casts are dead weight. The comparison itself is not the problem: the methods call isSame and isSameHashCode, and that stays. I'll drop each cast and let the generic return type do the work. In the hash code methods I'll keep the surrounding parentheses so that change stays minimal, even though they are now redundant too. I still need to confirm in ListDiffEngine that `left` and `right` really are declared with the type parameter and not as raw lists. If they are raw, removing the casts would not compile.

In PTMatcher the same cleanup applies to the `(EReference) reference` argument passed to match2WayList. That cast is probably redundant because `reference` is already declared as an EReference in that scope. I should check the declaration before removing it. Nothing here changes runtime behaviour, so no new test is needed. The existing diff and matcher tests should pass unchanged, and the build should show fewer unnecessary-cast warnings.